On the address edit screen, the company a user picks on the company wheel is lost when the screen comes back from registration. The company list is fetched again, so the wheel resets to blank placeholders. The address and company that get saved then no longer match what the user chose. A picked company should survive that round trip, so the saved address carries the company and street the user actually selected.

Right now `AddrEditActivity.onStart` runs its loading branch on every start whenever the user has a company or an area id. That branch replaces `companys` with an empty `ArrayList` and requests the list again. The wheel therefore shows only placeholders until the response arrives, and whatever position the user had chosen is wiped. `onStart` fires again when the user returns from registration, so the selection is discarded just before the address is confirmed and saved. I want to fetch only while nothing has been loaded, so I'll make the branch conditional on `companys == null`. That keeps the first load working. It also keeps the case where the area picker opens first: `companys` stays null there, so the return from `AreaActivity` still loads. I'd rather not move the fetch into `onCreate`, because that would break the path where the area is only known after the picker returns.

The shop jobs test should pin down that the chosen company ends up both in the address field and in the saved `MemberDeliveryAddress`. The hand-built down/move/up drag that depends on `TEXT_SIZE` is brittle. I'll replace it with a `turn(a.mCompanyWheel, 4)` step. The expected values then follow from that position: area "湖北省 武汉市 洪山区", street "珞喻路1037号", company id "12". The same street must appear in `BizUtil.getAddrString(saved)`, which proves the selection made it through to the server.